In the alias chat list, a row whose last message can't be parsed shows stale content. Because rows are recycled, it keeps the message text and timestamp of whichever conversation last used that row. The failure also leaves no trace in the logs. Separately, the contact detail dialog shows a broken picture for one-to-one chats, while the list row shows the same picture correctly. Rows should never show another chat's data, and the dialog picture should load.

In the binding code, the last message is parsed with new JSONObject(getLast_message()), and later getString("type") is called, which throws when "type" is missing. The time is set only near the end of the try block. The catch for JSONException is empty. So any parse failure skips both the message text and the time, and the recycled holder keeps the previous chat's values. I'll set time from GetDateFormatForChat before parsing, since the date doesn't depend on the JSON. In the catch I'll log through Logs.e and clear message with setText(""). Clearing seems better than showing the raw string, which would put JSON on screen. The later time assignment can stay; it just writes the same value twice. I also need to update the comments that describe the old empty-catch behaviour.

In the dialog, for getType() == 0, the code builds the image URL as Webservices.pic_url + getPic_url(). The stored picture URL is probably already a full URL, as the list row's use suggests, so prefixing it produces an invalid address. I'll use getPic_url() directly. Other type branches are untouched, and I should check whether they have the same prefixing issue. A test should bind a holder with valid data, then rebind it with malformed JSON and with JSON lacking "type". In both cases the message should be empty and the time should match the new chat's date. A separate test should confirm the dialog URL for type 0 equals the stored URL.